In the consumption orders list, when loading the next page fails and the user retries, the list skips a page instead of re-requesting the one that failed, so orders go missing. A retry after a failed load-more should fetch the same page again.

Right now onLoadMoreRequested increments mCurrentPage and then calls getOrderList(false, false, 0). The existing comment even says the page is not rolled back on failure. In the failure callback the code returns early if mContext is destroyed, dismisses the progress dialog and calls mAdapter.loadMoreFail(), but mCurrentPage keeps the advanced value. The next load-more increments it again, so the page that failed is never fetched.

The smallest fix is to decrement mCurrentPage in the failure path, guarded by !isRefresh, since a refresh probably resets the page itself and should not be touched. I could instead increment only on success, but the request presumably reads mCurrentPage when it is built, so rolling back on failure leaves the request code alone. I also update the comment to match. If the activity is destroyed, the early return skips the rollback, which does not matter then. A test should force a load-more failure, retry, and assert that the same page number is requested again.